Viewing the history of an outlet's open/close records, or closing an outlet, crashes when the server response has an empty totalPenjualan list. Each of these screens should still load and simply show no non-cash payments in that case, so that no user is blocked.

In HistoryOpenCloseOutletPresenter, after a close-outlet response arrives, I clear listNonTunai and then fill it from it.totalPenjualan[0].detail, keeping every payment whose lowercased paymentName is not "tunai". The index access assumes at least one totalPenjualan entry. When the list is empty it throws before mvpView?.setCloseOutlet is reached, so the view never gets the data. The comment even says the entry must exist. I will read the first entry with firstOrNull and fall back to an empty detail list. The filter, the clearing of listNonTunai and the call to setCloseOutlet all stay as they are.

A length check with an early return would also stop the crash, but it would skip setCloseOutlet. The other data in the response should still show. The same [0] access sits in HistoryOpenCloseOutletActivity.setNonTunaiListToRv and in two places in CloseOutletPresenter, so I fix those the same way. A test should pass an empty totalPenjualan and check three things: there is no exception, listNonTunai is empty, and setCloseOutlet is still called. It should also pass a normal response and check that "Tunai" in any case is filtered out.